The crowdsourcing repository implementation no longer builds against the current shared crowdsourcing models. The DTO and gRPC mapper helpers it imports have moved to other packages. The location/time and submitted-item data classes now use shorter field names: location and time, then engagementLocation, submitLocation, id and routeGeometry. The submit use case already calls the repository with the newer parameter names and passes a non-null route request id. The repository needs to compile and emit submitted items with the same data as before, so crowdsourcing feedback and reports keep flowing during navigation.

Right now the repository imports its mapping extensions from crowdsourcingdto and crowdsourcinggrpc. It builds CrowdsourcingLocationTime with remoteLocation and timeStamp. It builds SubmittedCrowdsourcingItem with userEngagementLocation, userSubmitLocation, submissionId and geoJson. The model classes and mapper files have been reorganized elsewhere. The DTO converters now live in cymemex.dto and the gRPC request mappers in quanetec. The named arguments no longer match, so this file is the broken piece. I still need to check the other call sites that construct or read these types for the renamed fields.

The fix is a rename-only alignment. I repoint the eight imports to the new packages. In setEngagementLocationTime and in the submit path, I switch the named arguments to location/time and engagementLocation/submitLocation/id/routeGeometry. I could add shims or typealiases to keep the old names alive, but that would leave two vocabularies for the same concept across modules. Following the models directly is cleaner. Behaviour stays identical. The engagement location is still the last stored currentLocation. The submit location is still stamped with calbevanClock.now() in epoch millis. A null routeGeometry still becomes an empty string. If currentLocation is null, nothing is emitted, exactly as before.

The use case now calls orEmpty() on navigationRequestId, so routeRequestId arriving here is probably a non-null String. I should confirm the repository's submitCrowdsourcingItem signature matches submissionId, submitLocation, routeRequestId, routeGeometry. The use case also now imports LatLng from app.flags, which lines up with the LatLng2 alias used here. A test should set an engagement location, submit an item, and collect submittedItemFlow. It should assert that engagementLocation equals the stored value and that submitLocation carries the passed location and clock time. It should check that id and routeRequestId pass through and that a null geometry maps to "". A second case should check that submitting without a prior engagement location emits nothing.